The round-corner radius in YPic converts dp to pixels with its own inline density formula. The same conversion is also done in the size-conversion helper. This duplication can drift apart. Both places should share one conversion, and pixel results must stay unchanged.

When the shape resolves to Shape.ROUND_CORNER, the transform code builds a RoundCornerTransform. Its radius comes from an inline expression: it takes radius if it is non-negative, otherwise DEFAULT_RADIUS, multiplies by the system display density, adds 0.5f and casts to int. The size helper further down repeats the same arithmetic when sizeInDp is true. If anyone adjusts the rounding or the density source in one place, the other will silently differ. I'll pull the expression into a small private static dp(int) helper. The size helper then returns dp(value) after its sizeInDp check, and the corner radius passes dp(radius >= 0 ? radius : DEFAULT_RADIUS).

This is a pure refactor. The math, the fallback condition and the circle branch stay the same. A test should check that a given dp radius and a given dp size still map to the same pixel values at a fixed density. That includes the default-radius fallback when radius is negative.